On the algorithm trading screen, viewing a placed TWAP order (or copying its parameters) opens the order dialog without the order's parameters filled in. The code shows, but the trading window (start and end hour and minute), the slices and similar fields come up empty, because the order list does not carry them. Users cannot see how a running algorithm order was set up, and copying its parameters gives them nothing to reuse. The view and copy dialogs should show the order's full parameters, and the end-to-end algorithm screen test should cover this.

Today `lookOver` and `copyParam` in AlgoTradePart take the selected AlgoBaseOrder from `tableBase` and pass it straight to `factory.dialog`. The dialog pre-fills whatever is on that object. The row came from the order list query, though, and that query does not carry the algorithm parameters: the time window, slices and the like. So the dialog shows the code and little else. The cause is not in the dialog. The object it gets is simply incomplete.

The fix I want is to fill in the order's details through the query model before opening the dialog. `queryModel.getOrderDetails(abo)` enriches the order in place. I'll put that in a small private helper and call it from both `lookOver` and `copyParam`, since both need the same data. Changing the list query to return the parameters for every row would make the list heavier for data that is only needed when one order is opened. Fetching inside the dialog factory would tie it to the query model. Loading on demand in the part is the narrowest fit.

If the detail query throws an MException, I log it and still open the dialog with what the row has. A failed lookup should not block the user from seeing the order at all. Neither method checks for a null selection, and I am not adding a check. That stays as it is, probably because the buttons are only usable with a row selected.

The test side is the existing AlgoTradeJobsTest, which already opens the part through a "ui.navigate" event. It places a TWAP order via the dialog and checks it in the order list before cancelling it. The part id string is used twice there and now a third time, so I'll pull it into a PART constant. Between the existing order-list assertions and the cancel step, I'll select the first row and get the AlgoTradePart object through EPartService. Then I'll call `lookOver` via `Platform.runLater`, because the dialog is modal. Calling it inside the test's `fx` helper would block waiting for it to close.

To find the dialog, I'll poll `Window.getWindows()` for a scene root that is a DialogPane containing `#txtStartHour`. I'll try up to 200 times, sleeping 50 ms each time. That lookup ties the test to the order parameter dialog specifically and skips any other window that might be open.

The test should pin down what actually proves the details were loaded, not just that a dialog appeared. That means `#txtCode` is "600000" and the window fields join up to "09:30-14:59", matching what the test placed. The window fields come only from the detail query, so an empty or default window would mean the fetch did not happen. Afterwards I close the dialog by firing the button for its first button type, so the cancel step that follows runs as before. I'm not adding a separate check for `copyParam`. It shares the same helper, and the view path covers that loading. The class Javadoc gets a clause saying the view shows the order's parameters.